When the fans item in the detail screen is bound again with fewer fans than before, avatars from the earlier bind stay visible in the empty slots. Also, applying fan scores before any fans have been bound crashes. Rebinding should show exactly the current fans, and early score updates should be ignored.

The bind method already clears fanClickListeners so that a repeated bind replaces the listeners instead of adding to them. It then loops over fans and sets fields for each non-null entry. The fan1Visible through fan5Visible flags are never reset, though. If a first bind has five fans and a later one has two, slots three to five keep showing the old avatars. I'll reset all five flags to false right next to the listener clear, before the loop, so the loop only turns on the slots that actually have a fan. A null entry in the list leaves its slot hidden. That seems better than adding else-branches for each index.

applyFanScores calls fans.size() directly. If scores arrive before any bind, fans is probably still null and this throws. An early return when fans is null keeps the method a no-op until data exists. Tests should rebind five fans down to two and check that slots three to five are hidden. They should also call applyFanScores before binding and expect no exception.